When a point flight starts, the drone should fly at the height the user picked on the panel's height slider. Instead it uses the stored height of the last route point, so changing the slider has no effect on the height the drone is sent.

Right now startPointFlight takes the last point from the route editor and builds the altitude from point.getHeight() times 10, cast to int, so a height of 12.37 becomes 123. Speed already comes from the panel: seekBarTwo's progress plus one, times 10. The height the user sets on the same panel, seekBarThree, is never read, so the altitude sent ignores what is on screen. The fix is to build altDecimetres from seekBarThree.getProgress() times 10. I am treating the progress as whole metres, so the value is an exact multiple of ten and needs no cast. I still need to confirm that seekBarThree's range and units really are metres, and whether its minimum needs the same +1 offset the speed bar has.

I still use the last point for its position, so only the height source changes. A test should open the panel, drag seekBarThree to a known value and press start. It should then read the height field from the sent request and check it equals that value times 10, even when the point's stored height is different.